The click-handler reference classes for the categories screen extend an internal Kotlin runtime class, kotlin.jvm.internal.FunctionReference, which is not public API and can break with compiler or stdlib updates. They should remain plain callables that forward to CategoriesViewModel without relying on that internal class.

Right now NoStoreAddressBannerClickReference subclasses FunctionReference. It passes arity 0, the receiver, CategoriesViewModel's class, the name "onNoStoreAddressBannerClick" and the descriptor "onNoStoreAddressBannerClick()V", and it also implements () -> Unit. invoke reads the inherited this.receiver, casts it to CategoriesViewModel and calls onNoStoreAddressBannerClick. The only runtime need is the receiver. The name and descriptor strings only feed the inherited equality and reflection behaviour, and they are tied to an internal class. Keeping them means copying internal bookkeeping by hand.

So I am dropping the superclass and keeping the receiver as a private val. invoke then casts that field, and a wrong receiver still fails with ClassCastException. The sibling reference classes get the same treatment. One consequence: equality becomes identity-based rather than comparing owner, name, signature and receiver. Two instances built around the same view model are no longer equal. Any adapter or diffing code that compares these callbacks still needs a look. The doc comment about reference equality is now probably stale. A test should check that invoke calls onNoStoreAddressBannerClick on the given view model, and should record how two instances compare.